The app builds its confirmation dialogs through several overlapping DialogUtil helpers. Some screens call showConfirmDialog, others call showDialog, and they probably drift apart in look and behaviour. The "exit this edit?" prompt in the community comment editor should use the same standard two-button dialog as the rest of the app.

The comment editor shows the same prompt in two places, once from a handler and once from its back handling: "确定要退出此次编辑吗?" with "取消" and "确定" buttons. Both calls go through DialogUtil.showConfirmDialog with the positional signature (context, 1, title, message, left, right, listener). Other screens make the same kind of prompt through showDialog. The helper set is being consolidated into one full two-button entry point, showTwoButtonDialogFull, that takes the same arguments. The single-message variants are being renamed to showTipsDialog. Because the arguments match, swapping the method name is enough. The isFinishing() guard, the dialog field and the listeners all stay unchanged.

Every other caller needs renaming as well: the delete prompts and the payment-success dialog to showTwoButtonDialogFull, and the settings and family dialogs to showTipsDialog. Otherwise the old overloads cannot be removed. I still need to check that showTwoButtonDialogFull really treats the type argument 1 and the left and right button order the same way showConfirmDialog did. A test should confirm that both exit paths show the prompt only while the activity is not finishing, and that cancel and confirm keep their current meaning.